Resetting a progressive media period's loader currently releases the loader entirely, which leaves that period unable to load again afterwards. The reset should only stop any in-flight load, so the period stays usable. The documented behaviour of the reset result should be updated to match.

Right now the reset path in MediaPeriodResolver reads the loader field from the progressive period. It returns NoOp when the period, the progressive period or the loader is missing. Otherwise it calls release() and reports Done, and any Throwable becomes a Failure. Calling release() is too heavy for a reset. A released Loader probably cannot start new loads, so a later prepare or seek on the same period would fail. What I actually need is to abort the current load and nothing more. So I'll check isLoading() and call cancelLoading() only then, since cancelling when nothing is loading is probably unnecessary or may throw. Done is still returned when the loader is idle. The catch-all Failure path still covers bad casts and anything cancelLoading throws.

The doc comment promises Done only after release() returns, so I'll change it to say Done means any current load has been cancelled. A test should check three things. An active load is cancelled and Done is returned. An idle loader yields Done without error. The loader stays usable afterwards.